Rows that pass a theme attribute such as tintColor, instead of a plain colour resource, as their icon tint or text colour break the icon-tint and text-colour binding adapters. These adapters should also accept theme attributes, so that rows can take their colours from the current theme.

Today setIconTint and setTextColor pass any non-zero id straight to ContextCompat.getColor. That only works for a colour resource. Some rows pass a theme attribute id like tintColor, and a getColor lookup on an attr id can't resolve. I want one private helper that both adapters call. It asks the resources for the type name of the id. If the type isn't "attr", it keeps the existing getColor path. If it is "attr", it resolves the attribute through the context's theme.

The resolved attribute can come back in two forms. It can point at a resource, usually a colour or colour selector, and then I load resourceId with getColor. It can also be a literal colour, and then resourceId is 0 and I use value.data. Handling it here, once, is better than making every caller resolve attributes itself. The zero check in each adapter stays as it is, so the type-name lookup never sees id 0.

Probably worth checking: an attribute the theme doesn't define leaves the value empty. Tests should cover a plain colour resource, an attr that points at a colour resource, and an attr that holds an inline colour.